In EstateTest, the check that the door tab shows the single remaining gate digs into MainActivity_New's layout by hand. It finds the ViewPager, polls for the adapter and idles for a fixed time. The check should read plainly and reuse the shared way the door tests reach the gate pager, so it is not copied and harder to keep right.

At present the test builds a fresh MainActivity_New and looks up R.id.ll_opendoor_gridview as a ViewGroup. It casts child 0 to a ViewPager and waits until the adapter exists and reports a count of 1, then idles 100 ms before reading tv_address on the first child. The door tests probably need the same route to the pager, so I want one helper, DoorTest.pager(activity), that does the lookup and the waiting in one place. I still need to confirm that it waits for the adapter to be populated and for the pages to lay out.

With that helper, EstateTest asserts directly that the adapter count equals 1. That is stricter than silently waiting for it. The address check on the first page stays the same, as does the following loop over nextStarted intents. The ViewGroup import goes away. The test should still fail if two gates remain or if the first card shows a different address.